The Long extension used to find the start of a week for weekly queries is called `toDayCount`. The name implies a count of days, not a week-start timestamp. Callers across the health utilities and the chart screens are misleading to read and easy to misuse. It should be renamed to say what it returns, with no change in behavior.

`toDayCount()` just returns `TimeUtil.getWeekStart(this)`, so it gives a timestamp at the start of the week, not a number of days. Every weekly query uses it as the lower bound: `HealtherDataUtil` here, plus the pressure, body-fat, temperature, mood, blood-oxygen, heart-rate and sleep utilities. Each adds 604,799,999 ms to get an inclusive seven-day window. The week-mode branches in the ECG and pressure activities use it too. The name is the only thing wrong. Two locals in `SleepHrUtil` are even called `weekIndex`, which shows how the name misleads readers.

I'll rename it to `toStartOfWeek`, which matches the existing `toStartOfMonth` and `toDayStart`. I'm not adding an alias, because keeping the old name means the confusion never goes away. This is a pure rename: the body and the window arithmetic stay as they are. Every import and call site has to move with it, including files not touched here, and the compiler will flag any I miss. A test should pin that `toStartOfWeek` equals `TimeUtil.getWeekStart` for a sample time.